The preview screen keeps the video playing once it starts, whatever happens to the screen. When the user leaves the app or the screen goes to the background, playback and sound carry on. The player is also not let go when the screen closes. The preview should pause when the screen is hidden and resume when it comes back. It should stop and free the player when the screen is destroyed, so no stray audio or held media resources remain.

Right now the renderer starts a looping MediaPlayer into a SurfaceTexture and only stops it when something calls release() explicitly. The existing test calls renderer.release() itself at the end. In normal use, nothing ties the player to the activity's state. Pausing, backgrounding or finishing the preview screen leaves the video running until someone remembers to release it.

I'd rather not add onPause/onResume/onDestroy overrides in PreviewPlayerActivity that reach into the renderer. The renderer already receives the Context in its constructor, so it can make itself a LifecycleObserver. If that context is a LifecycleOwner, it registers itself with getLifecycle(). The pause() and resume() methods and the existing release() then hook to ON_PAUSE, ON_RESUME and ON_DESTROY. They need null checks on the player, because for a picture there is no player at all. They also need isPlaying() guards so that a repeated pause or resume is harmless. They stay synchronized like release(), because the GL thread touches the player too. I register against the passed context and not the application context stored in the field, since only the activity carries a lifecycle. Whether the activity is actually a LifecycleOwner (an AppCompat or support activity) still needs a check.

The test should stop calling release() by hand and drive the activity through an ActivityController. After setup and a drawn frame it is playing. After pause() it isn't. After resume() it plays again. After pause, stop and destroy it is no longer playing. That pins down the whole lifecycle wiring through the real activity.